The image loading helper spells out every Glide type by its full package path at each use: request options, disk cache strategy, priority, the cross-fade factory, simple targets, transitions, and the center-crop and multi-transformation used for rounded images. The long names make each loader method hard to read and hide how little actually differs between them. Clean the class up so it reads like ordinary Java using short type names, without changing any loading behaviour, cache settings, placeholders, priorities or API-level checks.

Right now every loader method in ImageLoader builds a RequestOptions by writing the whole path, com.bumptech.glide.request.RequestOptions, and likewise for DiskCacheStrategy.ALL, Priority.HIGH, the SimpleTarget used for background loading, and the Transition parameter of onResourceReady. The class field crossFadeFactory does the same with DrawableCrossFadeFactory and its Builder, and loadRoundedUrl chains a fully qualified MultiTransformation and CenterCrop around the RoundedCorners, which is already imported. The effect is that a three-call options chain spills across long lines and the real differences between methods, such as whether centerCrop is applied or whether the default_head_icon placeholder is set, are buried.

There is no functional problem here. The cause is only that these types were never imported, even though Glide and RoundedCorners were. So the fix is to add imports for Priority, MultiTransformation, DiskCacheStrategy, CenterCrop, RequestOptions, SimpleTarget, DrawableCrossFadeFactory and Transition, and use the simple names everywhere.

I consider whether to go further, for example pulling the repeated diskCacheStrategy(ALL) plus priority(HIGH) into a shared base options object, since nearly every method repeats it. I am not doing that now. Some methods add centerCrop and others do not, loadFileWithHead and loadUrlWithHead add a placeholder, and loadRoundedUrl starts from bitmapTransform; sharing a mutable base would invite subtle mistakes, and the goal is readability without behaviour change. A pure import cleanup is easy to review because each statement stays the same.

The things to watch are name clashes and behaviour drift. I need to check that no other class already imported or declared in this file uses the simple names Transition, Priority or CenterCrop; Android has its own transition packages, so I should confirm nothing from android.transition is imported here. Method bodies otherwise stay as they are: the http prefix logic for non-absolute urls, the JELLY_BEAN checks around setBackground, the gray ColorDrawable placeholder, and the fact that loadRoundedUrl takes radius in pixels while loadRounded converts it. SimpleTarget is deprecated in newer Glide, but replacing it with CustomTarget would change lifecycle handling, so I leave the type as is and just shorten its name.

Nothing outside this class should need to change, since public signatures stay identical; I should still compile the module to be sure the imports resolve against the Glide version in use and that no unused import warning is introduced, because every added import is actually referenced.

For testing, there is no new logic to pin down, but a quick check that each loader still applies the same options would guard the cleanup: that loadUrl and loadUrlWithHead do not center-crop, that the head variants keep default_head_icon as placeholder, that disk caching is ALL and priority HIGH, and that loadRoundedUrl still combines center crop with rounded corners of the given radius. A build plus a manual pass over screens with avatars and rounded images should confirm nothing visible moved.